The two list adapters, mediaplayeradapter and paranameadapter, each name their view holder imageviewholder. Both holders only hold TextViews: a paragraph label, plus a number in the paraname rows. There is no image anywhere. The name misleads anyone reading or extending the adapters into thinking the rows show pictures. I want the holder's name in both adapters to describe what the rows actually are, with no change in how the lists look or respond to taps.

In mediaplayeradapter, the nested static holder finds R.id.paratext and stores it in a TextView called paraaudio. It attaches a click listener that forwards the adapter position, and it keeps an AlphaAnimation fade field. paranameadapter has the same name for a holder with two TextViews, paratex and numb. Calling either one imageviewholder is simply wrong, probably left over from a copied template. I'll rename it textviewholder in both adapters at once, so the two stay consistent. The alternative would be to give each adapter its own distinct name. I'm not doing that because the shape is the same in both, and a shared name reads fine since each is scoped inside its adapter.

The holder type appears in several places in each class: the generic parameter of RecyclerView.Adapter, the nested class declaration, its constructor, the return type and `new` expression in onCreateViewHolder, and the parameter type of onBindViewHolder. All of these have to change together or the code won't compile. Because the class is nested, outside callers reach it as mediaplayeradapter.imageviewholder or paranameadapter.imageviewholder, or by importing either of those names and using plain imageviewholder. I'll still search the project for those qualified names. Behaviour stays the same, including the existing quirk that a later setOnItemClickListner does not reach holders already created. A successful build plus a quick check that rows still bind text and respond to taps is enough here.